Three problems in the game loop. A precise timed task set with Actions.addTimedTask can fire late, because one long frame's elapsed time runs past the moment it was due. Pressing back while a modal screen such as the in-game menu is up, with no back command on it, still reaches the game's own back handlers, so it acts on the game behind the menu. And the host can hide or show the game while a frame is only half run. Timers should fire on their exact moment, back under a modal screen should belong to that screen, and pausing should never cut into a frame.

The run loop takes myPauseMonitor only to wait while paused. Once it is unpaused it leaves the lock, and only then measures elapsed time and calls runFrame. A hide or show from the host's thread can therefore flip myIsPaused while a frame is halfway through. I want the whole frame to run inside that synchronized block. The exit check, the elapsed measurement, the update of myLastUpdateTime and runFrame all go inside it. frameStart is declared before the block so the sleep calculation after it can still use it, and the sleep stays outside so the host is not blocked while the loop rests. The break on myExitingGame moves inside too, which is fine because breaking out of a synchronized block releases the lock.

In runFrame, gameElapsed is either the full elapsedMillis or zero under a visible modal screen. A frame that runs long can jump past the moment a precise timer was due. The timer then fires with the clock already beyond its target, and everything that depends on it drifts. Shortening the frame step for everyone would cost work on every frame. Firing the timer inside the frame would bend the updatables' order. A simpler fix is to clamp the step. I add the time held back from before, cap the result at TimerEventHandler's next guaranteed time, and keep the surplus in a new field for the next frame. Total time then lands exactly on the timer's moment, and no time is lost overall.

Edge cases. Under a modal screen the step stays zero and the carry is left as it is, so it is neither spent nor lost. Both the next guaranteed time and the carry are clamped at zero. I still need to check what getNextGuarenteedTime returns when no precise timer is pending. It should be large enough not to hold frames back, because a zero or negative value would carry the whole frame forward again and again.

For back, the handling that fires the top screen's back command currently falls to requestBackButton whenever there is no command. I limit that fallback to the case where no screen is shown or the shown one is not modal. A visible modal screen without a back command then swallows the press. The doc comment on backPressed needs to say this.

Tests should pin down the following. A 100 ms timed task must not fire after three frames but must fire on the next one, with myTotalTimeElapsed having grown by exactly 100 since the start. The frame after that must take the held-back remainder on top of its own time. On the back side, a back press while the in-game menu is showing must leave the game's dialog attached. Once the menu is hidden, back must close the dialog as before. Alongside this, the room-change backup in BasicCanvas is also being reworked, and its tests are adjusted separately.